The private helper in EPConfigurationManager that tells listeners a protocol has gone away is misspelled as "notifyUnvailable". Readers and searches trip over the typo, and it no longer matches its sibling notifyAvailable. The name should be spelled correctly, with no change in behavior.

EPConfigurationManager has two private helpers that fan protocol availability changes out to listeners. Both iterate a copy of the listener list. notifyAvailable is spelled correctly, but its counterpart is "notifyUnvailable". It forwards to onProtocolUnavailable, and the handler calls it after finding the protocol by id and calling protocols.removeAt(index). The only problem is the missing "a". Searching for "notifyUnavailable" misses the function, and the pair looks inconsistent. That is all that needs fixing.

I am renaming the function and its call site in the removal branch. The index != -1 guard, the copy-before-iterate, and the listener callback all stay as they are. Since the function is private, any other callers would be in this class, so I still need to check the rest of the file for them. The compiler will also catch any I miss. No new test is strictly needed. Existing tests that check listeners receive onProtocolUnavailable when a protocol is removed should keep passing without changes.